The organization list screen misbehaves in two situations. When no session data exists, starting the fragment still runs its first-load setup even though the views were never prepared. When it opens with an initial employee, that employee's department search result lands in the name list instead of the department list. The screen should skip setup without a session and show the result in the department list.

Right now onStart calls super and then, when bFirstLoadding is set, goes straight into view setup using getView().findViewById. Without session data the view setup earlier in the lifecycle is skipped. So this first-load block probably hits missing or unprepared views. The cleanest guard is an early return when GroupwareTabApp.getSessionData() is null. I put it right after super.onStart(), so nothing else in onStart runs. I'd still check that onStart does nothing else that ought to run without a session.

In the initViewEmployeeId branch, the code casts R.id.nameListView to ExpandableListView and gives it departmentListAdapter. That puts department rows in the name slot, and the adapter isn't built for that view. The department adapter belongs on R.id.partListView, which is a plain ListView. I hide the index scroll bar as before, because indexCharParser expects NameSet items. I also update the comments to match. A test should check two things. First, onStart with null session data returns without touching views. Second, with an initial employee id, partListView gets departmentListAdapter and sideIndex is GONE.